The tag value conversion code between IOValue data types and the tag's default type is cluttered with explicit casts that do nothing: int-to-float, int-to-long, long-to-float and literal casts such as (float)0. and (long)0. They add noise to an already long switch, hide the few casts that really change values (like the narrowing to int for unsigned 32-bit values), and probably draw redundant-cast warnings. I want that noise gone so the real conversions stand out, with every conversion result exactly the same as now.

The conversion routines in IOTag switch on the incoming IOValue data type and then on mDefaultDataType, storing into mValueFloat, mValueInt, mValueLong or mValueString, and the reverse path fills an IOValue through setFloat32 and setUInt32. Many of these assignments carry casts that Java would apply implicitly: (float) on a boolean ternary that yields int, (int) on that same ternary, (long) on getInt32(), (float) on getUInt32(), and literals written as (float)0. or (long)0 in the parse-failure fallbacks. Each is an identity or widening primitive conversion or a zero constant, so the compiler inserts the same conversion without the cast.

The one cast that matters in this area is (int)value.getUInt32() when storing into mValueInt. That is a narrowing conversion from long, and its comment documents that only the low 32 bits survive, so 3000000000 becomes -1294967296. It has to stay, and keeping it while dropping the others makes it obvious that it is the deliberate truncation. The same reasoning applies to the boolean-to-string path, which uses String.valueOf on the ternary and has no cast to remove.

I considered rewriting the literals as 0f, 1f or 0L instead of bare 0 and 1, but plain int literals assign cleanly to float and long fields and read more simply; the ternary mValueBoolean?1:0 passed to setFloat32 is an int widened to float at the call. The comments about precision and sign stay correct because widening behaves exactly as the explicit casts did: int-to-float still rounds 16777217 to 16777216.0, and int-to-long still keeps -1 as -1 rather than 4294967295. Long-to-float from getUInt32 also still rounds the same way.

The edge I need to check is method arguments. Removing (long) from setUInt32((long)mValueInt) and the float casts inside setFloat32(...) is only neutral if those setters have a single signature; if IOValue overloaded setUInt32 with an int parameter, or setFloat32 with an int or double one, overload resolution could pick a different method. setUInt32 is already called with mValueLong, so it probably takes a long, but I still need a look at IOValue to confirm there are no overloads before relying on this. Nothing else in the project should need to change, since the field types and public behavior are untouched.

A test should pin down the existing behavior so this stays a pure cleanup: a boolean true becomes 1 or 1.0 and false 0 in every numeric type, int 16777217 becomes 16777216.0 as a float, int -1 stays -1 when stored or passed as unsigned, an unsigned 3000000000 becomes -1294967296 as an int, and an unparsable string falls back to 0 for both float and long targets and for the float passed to setFloat32.